The EPG refresh routine is hard to read and maintain. It calls an unclearly named helper, mc.o0_2.a, to pause, and it hands withContext a hand-built continuation object to reach the main thread. It should use the ordinary coroutine delay and a plain lambda on Dispatchers.Main, and its behaviour should stay the same.

Today refreshEpg loads today's EPG through fragment.loadEpgForDate(today, true). It then waits 100 ms through mc.o0_2.a(100L), whose name says nothing about what it does. All of this sits in a try that swallows every Exception. Afterwards it switches to Dispatchers.Main by passing an EpgRefreshAction2(fragment, null) object straight to withContext as the block. That construction looks like a suspend lambda object with a trailing continuation slot, which is an unusual form for hand-written code. I want kotlinx.coroutines.delay(100L) for the pause and a normal trailing lambda that calls a plain epgRefreshAction2(fragment) function. loadNowDate gets the same treatment, where NowDateUpdateTask becomes a lambda that calls run().

The ordering must not change. The main-thread step still runs after the try/catch, so it runs even when today's load throws. Replacing the class with a function means epgRefreshAction2 has to exist as a regular function taking the fragment, and I need to check for any other callers of EpgRefreshAction2 and mc.o0_2.a. A test should check two things: the main-thread action runs even when loadEpgForDate throws, and it runs on Dispatchers.Main after the 100 ms delay.